The headers carried with a matched video stream are modelled awkwardly: the user agent is held as a map and cookies get a slot of their own, so providers that need arbitrary request headers cannot be described cleanly. The stream-format field's name is also vague. Both should read clearly, with every caller kept working.

Right now the hardcoded test stream in PlayVideoNavCmd builds a MatchVideoInfo.Success whose Headers take cookie = null and userAgent = emptyMap(). That reads backwards: the user agent is a single value, yet it is typed as a map, while cookie gets a dedicated slot even though it is just one header among many. I am reshaping Headers so one map carries any extra request headers and the user agent is a single nullable value. While I am in there, I am renaming the vague data field of Success, which holds a MatchVideoUIFormat, to uiFormat. This call site then passes an empty map and a null user agent, and it keeps the same mux test stream, matchId and "Test" provider.

Other files need updating too. Whatever builds Success from provider responses has to move cookies into the general map, and the player setup has to read the new fields. I still need to confirm how the player treats a null user agent. Probably it should fall back to its default rather than send an empty header. A test should check that the entries in the headers map reach the player's requests, that a non-null user agent is applied, and that a null one leaves the player's default in place.